The offline document state handler, and the related load, collaboration and reader state handlers, still set and read document state, edit-enabled flags and grid layout through Java-style getter and setter calls. These Kotlin classes are now expected to use the property syntax that their collaborators expose. The aim is for the handlers to compile against those collaborators and read idiomatically, with every state transition unchanged.

In the offline handler, restoring state calls documentEditingEnabled.setDocEditEnabled with whether workbook.isEditable equals 1. It then sets documentState to 7, notifies the context menu, and switches both to 2 when the collaboration has been joined. setDocumentEditingEnabled calls the same setter. The formula bar refresh is posted through gridViewManager.getGridViewLayout(). Those collaborators probably now expose Kotlin properties: isDocEditEnabled, stateValue and gridViewLayout. The explicit accessor calls either no longer resolve or are just noise, so I am switching to property assignment and property access. I am not adding wrapper helpers. Property syntax is the idiom, and the same pattern is already needed in CollaborationHandler, ReaderDocumentStateHandler and OfflineLoadView. In those files the direction sometimes flips: collabJoined becomes setCollabJoined(true), and event.task becomes getTask(). I follow whatever each collaborator actually declares. Someone still needs to check the remaining call sites across the project.

Order matters more than syntax here. Any observer on stateValue has to see 7 before 2, just as it did with the setter calls. updateDocumentEditingStatus must still run after the edit flag is set. The postDelayed target must stay the same view. A test should restore a workbook with edit enabled and collab joined and assert that the final state is 2, with 7 emitted first. It should also check that a read-only workbook leaves isDocEditEnabled false.